When Firebase reports a signed-in user, the auth state listener is meant to write the FCM token and instance ID under users, keyed by the user's Firebase uid. It does not do that today. It calls an unclear ma() on the current user and logs through Timber.a, and other classes use the same unclear names. Records should be keyed by the real uid, and the sign-in and sign-out messages should be ordinary debug logs.

Right now onAuthStateChanged checks firebaseAuth.currentUser. If a user is present, it logs through Timber.a and writes fcmToken and instanceId under users/<owner.mAuth.currentUser!!.ma()> in TrackingRepository.databaseReference. If no user is present it only logs. Its doc comment also says the records are keyed by ma(), and it is unclear what that name means. The Firebase user's identifier is uid, and the repository's own uid getter reads mAuth.currentUser?.uid, so these writes should use uid too. Timber.d is the plain debug call for the sign-in and sign-out messages. I am leaving the rest of the flow alone. The listener still dereferences owner.mAuth.currentUser with !! after checking firebaseAuth.currentUser, and it still calls setValue twice.

The same naming cleanup has to reach other classes. MainPresenter keys its Intercom registration and its os and version writes by ma(), and BusProximityCallback still refers to m, c_2 and Timber.a. A test should sign in a user and confirm that fcmToken and instanceId land under users/<uid>. It should also sign out and confirm that nothing is written.